The rank type picker (真爱榜 / 人气榜) should use the pickerview library's real array wheel adapter instead of a class with an unclear name. Like the app's other dialogs, it should close immediately and synchronously on cancel or confirm, so every dialog closes the same way.

Right now tvCancel just calls dismissDialog. tvYes reads the WheelView's currentItem into selectedIndex, invokes onConfirmListener, and then calls dismissDialog. The wheel's adapter is built from com.bigkoo.pickerview.a.a, whose name is unclear. The plain reading is that it is the library's array-backed adapter, so I am pointing it at com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The two entries, the cyclic flag, the text size and the colours stay as they are. The same closing-call swap is being made in the sibling BindingDialogFragment subclasses, so this dialog should use dismissNow as well rather than keep its own path.

The order on confirm matters. selectedIndex has to be set and the listener called before the fragment is torn down. Keeping dismissNow last preserves that. dismissNow removes the fragment synchronously, and it probably fails if state has already been saved, so that case deserves a look.

A test should check that confirm hands the listener the wheel's current index, that the fragment is gone from the FragmentManager right after either button, and that cancel never calls the listener.